In MainActivity's setup of the sliding menu fragment, the FragmentTransaction that installs the UserFragment into the menu frame is named payTran. That name suggests a payment flow and misleads readers. The variable should be named for what it does, so the menu setup reads clearly and is easier to maintain.

When the activity is created fresh (bundle is null), the code starts a transaction from the support fragment manager. It creates a UserFragment, replaces R.id.menu_frame with it and commits. On re-creation it looks the restored fragment up by R.id.menu_frame instead, so no second copy is added. The logic is right. The only problem is the local name payTran. It probably comes from copied payment code and has nothing to do with the menu, so a reader might go looking for a link to payments that does not exist. I'm renaming it to menuTransaction, which matches menuFragment and the menu_frame container.

This is a rename of a local variable only, so behaviour stays the same. Nothing outside this block can reference the name, and I can drop the rename's scope to the three uses. No new test is needed, though any existing test that checks a single menu fragment after recreation should still pass.